The premium product model is hard to read and easy to misuse. For two-phase subscriptions, a field called "original" holds the introductory first phase and "price" holds the recurring one, which reads backwards. Inside each price, the amount and its display string are called "price" and "format". The visual price and period formatters are also being re-parameterised, so our calls no longer line up with their parameter names. I want the model to say plainly which part is the regular offer and which is the promotional one, with the amount and formatted text clearly named. Product and price display must stay exactly as it is today.

Right now `ClientProductDetailsDelegate` builds `ProductData` from Play billing pricing phases. With a single phase it stores that phase as `price` with `original = null`. With a second phase, phase 1 becomes `price` and phase 0 becomes `original`. So "original" is really the promotional lead-in, and anyone reading `original` elsewhere would likely assume the opposite. I'm renaming the fields to `regular` and `promotional` and keeping the same mapping: phase 1 is regular, phase 0 is promotional, and a single phase gives regular only with promotional null. I'm also renaming the `Price` fields from `price`/`format` to `amountMicro`/`formatted`. I'm leaving the existing rule alone: if the second phase fails to parse, the whole product is dropped.

The calls to `VisualPrice.formatPrice` and `VisualPeriod.formatPeriod` currently use named arguments such as `original`, `promotional`, `format` and `formatPromotional`. Those names are changing, and the `ProductData` side shows different names again (`regularFormatted`, `period`, `trialPeriod`). Rather than chase every rename, I'll switch these calls to positional arguments, in the order regular formatted, promotional formatted, regular micros, promotional micros, and then regular period, promotional period, constants. The cost is that a wrong order would still compile, so I have to check every call site carefully. That includes the single-phase path, which passes "" and 0L for the promotional slots.

Other places need updating too. `ProductData`'s own formatting uses the new field names. `Price.toDbo` now maps `amountMicro` onto the DBO's `amount`, and any persisted reads probably need a look. Tests should check three things. A two-phase product must yield regular equal to phase 1 and promotional equal to phase 0. A single-phase product must have promotional null and format with an empty promotional price and period. The detailed price and period strings must match what they were before the rename.